Nested horizontal collection rows in the Omni list pile up scroll listeners each time a row is rebound, for example after the outer list recycles and reuses a view holder. Stale listeners from earlier bindings keep firing, so scroll events get reported repeatedly or for the wrong collection. Each rebinding should leave exactly one scroll listener, belonging to the current binding.

In CollectionRunnable, binding a movie collection or a channels collection sets a new adapter on holder.collectionRecycler and then calls addOnScrollListener with a fresh ScrollEventTrueListener or ScrollEventFalseListener built from this runnable. Nothing ever removes the old listener. The holder is probably recycled by the outer adapter, so a recycler that was bound several times carries one listener per binding. All of them fire, and some refer to older runnables for other positions.

Calling clearOnScrollListeners just before adding the new one, in both branches, is the simplest fix, because the recycler is fully reconfigured on each bind anyway. Keeping a reference to remove only our own listener would need extra state on the holder. The catch is that this also drops any listener other code puts on this recycler, which still needs a check. A test should bind the same holder repeatedly, including switching from movies to channels, and assert that one scroll yields a single event of the matching type.